The shared feed composable is called FeedScreen, which collides with our screen classes (like MessagesScreen) that are also named "...Screen" but are navigation destinations. It should be renamed FeedScreenComponent so it reads as a UI component and callers stop confusing the two.

In MessagesScreen, the content lambda runs inside the scope built by installModules and calls FeedScreen() from the ui.common.component package. That call resolves the feed bindings set up for this screen. The name FeedScreen reads like a navigation destination, the same as MessagesScreen, even though it lives in a component package. I am renaming the composable to FeedScreenComponent. That matches its package and keeps "Screen" for destination classes. The simpler option is to leave it alone and rely on the package path, but call sites only see the bare name, so the confusion would stay.

This is a rename only. Behaviour has to stay identical, and the call still happens inside the installModules scope. Every other importer of the old name, probably the other feed screens, has to be updated, and so do any previews or tests. The comment above the call still says FeedScreen, so I should update it too. Compiling is the main check. An existing UI test that renders the messages feed should still pass unchanged.